The shared static flag that keeps every ReadThread loop alive is called soundEnabled. The name says nothing about reading, so anyone starting or stopping a connection is misled about what setting it does. It should be renamed so its purpose is obvious at each use.

Right now BluetoothConfig.soundEnabled is a process-wide static boolean that defaults to true. ReadThread loops while it holds, reading from the input stream. In this activity the flag is set to true just before a fresh ConnectThread starts. It is cleared to false during teardown, alongside activityAlive, refreshRunning and isReconnecting, so that the reader loop ends on its next pass. Nothing about sound is involved, and the class comment already admits the flag doubles as the reader's run condition.

I am renaming it to keepReading and leaving the behaviour alone: same default, same writes at connect and teardown, same loop condition. I prefer a plain rename to a new flag with the old one kept around, because two flags could drift apart. The field, the ReadThread loop, the class comment and both assignments here all change together. Any other reference still needs a project-wide search, since a leftover would fail to compile. A test should check that clearing the flag stops a running ReadThread and that setting it before connecting lets reading start.